The registration screen's binding class is written against types and helpers with short, unclear names (`i.k.e`, `i.k.c`, `i.h.b.f.C`/`U`/`W`, `ViewDataBinding.h`). These are not the androidx data binding API the project builds against. The class is hard to read and does not line up with the sibling binding classes, which are moving to the standard library calls. I want it written against the public data binding API while keeping its current runtime behaviour: the same two-way text sync for each field, the same click listeners, and the same first-pass setup.

Today each text field in the register binding has its own watcher object. Each one is an anonymous `i.k.e` with a single method `a()`. It reads the field's text through `i.h.b.f.C` and hands the text to a setter. The pairings are odd: `nameField` feeds `zipCode`, `emailField` feeds `country`, `passwordField` feeds `email`, and `titleText` feeds `phone`. In the bind pass, `i.h.b.f.U` writes the bound strings back into the fields. `i.h.b.f.W` attaches the watchers only when bit 8192 is set, and the comments say only the constructor sets that bit. The public constructor takes an `i.k.c` and builds the bindings array with `ViewDataBinding.h(bindingComponent, root, 49, viewIds)`.

The problem is that nothing in these names says what they are, and they do not match the androidx data binding classes. Going by the call shapes, `i.k.e` with `a()` plays the role of an inverse binding listener. `C` reads text, `U` sets text, `W` installs a text watcher with three null slots and the listener, and `i.k.c` is the binding component. The login, forgot-password, splash and slider bindings are being moved to `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter` in the same effort. This class has to follow, or its `super` call into `RegisterBaseBinding` will probably stop agreeing with the base class.

I am doing a direct one-to-one swap: `onChange()` in place of `a()`, `getTextString`, `setText` and `setTextWatcher` in place of `C`, `U` and `W`, and `mapBindings` in place of `h`. I considered keeping a thin wrapper that carries the old short names and forwards to the library. I rejected it because it keeps the unreadable call sites and adds a layer every binding would depend on. The library adapters are what these classes should be calling in the first place.

One detail needs care: `mapBindings` takes an extra includes argument that `h` did not have. This layout has no included sub-layouts wired through that path, so I pass null there, as the sibling classes do. The slot count stays at 49, because the constructor still reads up to index 48. The argument order of `setTextWatcher` also has to stay as before: three nulls, then the listener. Any slip there would stop the build, since the listener fits only the last slot.

I am deliberately leaving the field-to-property pairings and the redundant `RegisterBinding.this != null` checks as they are. This is an API move, and mixing in behavioural edits would make a regression hard to trace. The write-back loop depends on the setter marking a dirty bit, so the next pass calls `setText` with text the field already holds. I expect the library's `setText` skips unchanged text, but that still needs a look so that the cursor does not jump. I also need to check whether this class's bind method and other overrides still use short names. The forgot-password binding renames `c()` to `executeBindings()`, so the same probably applies here. `RegisterBaseBinding`'s constructor signature must accept a `DataBindingComponent` as well.

A test should inflate the register layout and type into each field. It should then assert that the matching property changes, for example that text in `cityField` ends up in `firstName`. It should set each property and check that the right view shows it after a pending-bindings pass. It should also confirm that the customer and seller click listeners are attached, and that a later pass does not install a second watcher on any field.